The mine screen's item binding builds a Glide `RequestOptions` with the default avatar as placeholder, fallback and error image, but nothing uses it, and its import is now dead too. This is cleanup so the file compiles without unused-code warnings and reads honestly.

In `MineFragment`, the view holder's `initData` marks the item full-span, then creates `requestOptions` with `R.drawable.ic_default_avater` as placeholder, fallback and error image before looking at `list` and `NetworkState.isLoggedIn`. Going by the lines around it, that value is never passed to any image load, so it is dead code. Its only reason to import `com.bumptech.glide.request.RequestOptions` is this line. I will delete the local and the import. Wiring the options into an avatar load is the other choice, but that would change behaviour in a change that is only meant to clean up. Before removing the import I still need to check that nothing else in the file uses `RequestOptions`.

This goes with the same kind of cleanup in `DrawMainFragment`. There I drop unneeded casts on `resource.data`, which are probably possible because of a typed `Resource` in the framework, and inline the `LoadingView` local. Both are compile-level changes, so there is nothing new to test. The build just has to pass, and the mine list should still show avatars and the empty state for logged-in and logged-out users as before.